The year list in the picker options is filled by a loop that runs from 120 years before the current year up to 200 years after it. The loop is not tied to the size of the `years` array, so it can write past the end of the array. I want the year list to fill exactly the array it is given, without overrunning it.

The loop takes `cur` from a dispatched value-of call, sets `start` to `cur - 120`, and runs `i` while it is below `cur + 200`. Each pass writes at `index = i - start`, so index runs from 0 up to 319. That bound has nothing to do with `years.length`. If the array was allocated with any other size, the loop either throws an out-of-bounds exception or leaves trailing slots empty. I'd rather bind the loop to the array itself, `i < start + years.length`, than hard-code a matching size. That way the allocation is the single place the span is decided, and a future change to it can't desync.

The other files changing alongside this one probably touch how `years` is sized, and that still needs a look. A test should check two things: every slot in `years` is filled, and the first entry corresponds to `cur - 120`. It should also confirm that no exception occurs whatever array length is used.